The red "call my practitioner" button behaves identically in two places: the home toolbar and the full-screen main menu. Each has its own full copy of the call logic, which builds the caller and GP callee, marks the call handler as calling, sends the call and shows a cancellable "Calling…" progress screen. The two copies can drift apart when one is fixed and the other is not. Both buttons should go through a single shared path so that they always place and cancel the call the same way.

Right now HomeToolBar.onRedButtonPress, when enabled, casts the client's user to Patient and builds a Caller for the patient and one for pat.getGp() named "a Healthcare Professional". It creates a final Call of type PRACTITIONER_CALL, calls setCalling(true, PRACTITIONER_CALL) on the call handler, sends the call, and shows a PROGRESS message screen that returns to SCREEN_MENU. Its listener sends sendCallStop for that same call and clears setCalling. MainMenuPanel.onRedButtonPress does the same thing almost word for word. The only copy that documents its assumptions, that the user must be a Patient with a GP, is the toolbar one.

The toolbar and the panel already both talk to the HomeGuiController through `manager`, so I'll move this sequence into a public callPractitioner method on the controller. Both buttons will just call it. The doc comment and the "final so the listener can capture it" note go with the code. Inside the controller the calls become getClient() and showMessageScreen directly. The toolbar keeps its `enabled` guard around the call. After the move, the toolbar no longer needs MessageType, Call, CallType, Caller and Patient, and the panel no longer needs those or the ActionEvent and ActionListener imports. The toolbar file still uses ActionListener and ScreenType elsewhere, so those imports probably stay. The controller needs CallType and Caller imports. A user who is not a Patient, or who has no GP, will still fail on the cast or on getGp(), the same as before. A test should check that either button sends one PRACTITIONER_CALL to the GP's id, sets the handler to calling, and that cancelling sends a stop for that same call and clears the calling state.